VideoSurfaceController launches its surface setup as a coroutine block, but there is no way to get that block from VideoSurfaceSetupCoroutine with the arguments the controller passes. The controller needs a ready-made block so launching the setup compiles and runs the same setup.

Today VideoSurfaceSetupCoroutine is a class built from a renderer, a Surface, the owning VideoSurfaceController and a generation number. It is invoked with a CoroutineScope. The controller's launch site passes these values plus a trailing Continuation and expects a suspend CoroutineScope.() -> Unit back. It does not build the class itself. I give the class a companion object with a @JvmStatic function that takes the renderer (typed as MultiCallback, so I import app.media.bridge.MultiCallback), the surface, the owner, the generation and a nullable completion. It returns a lambda that constructs VideoSurfaceSetupCoroutine and invokes it with the receiver scope.

The completion parameter is ignored, and the lambda runs in whatever coroutine launch starts, so I suppress the unused-parameter warning. I choose a static factory over changing the constructor so that existing callers of the class keep working. The block still has to be checked against the call site in VideoSurfaceController. A test should check that launching the returned block runs the same setup as invoking the class directly with the same generation.